Alert, List and Form each carry their own copy of the same screen logic: working out the screen width before layout, and picking the command the back key fires (the first BACK, CANCEL or EXIT one). The copies can drift apart. Alert should share one implementation with the other screens and behave exactly as it does now.

Today Alert.getWidth returns the dialog's decor view width once it is laid out, and otherwise falls back to DisplayManager.instance.getDisplayWidth(0). Its back-key handler, on ACTION_UP, scans commands for the first one whose getPriority() is 2, 3 or 7, fires it and dismisses the dialog. List and Form hold the same width check and command scan. I am moving these into a package-private ScreenParts class. Alert passes its decor view, or null when there is no dialog, to ScreenParts.width. It gets the command from ScreenParts.backCommand. Once nothing else in Alert uses DisplayManager, its import goes, but I still need to confirm that.

I use backCommand rather than fireBack in Alert. Alert has to dismiss its dialog as well as fire, and it goes through its own fire(c). fireBack talks to the listener directly and does nothing when there is no listener. Looking up the command before the ACTION_UP check does no harm. When no back-type command exists nothing fires, and the key stays consumed as before. A test should check that the first matching command fires and the alert dismisses on key up, that nothing happens on key down or with no such command, and that getWidth falls back before layout.